The framework's shared injection constants `emptyResultHandler` and `emptyUrlPattern` are being renamed in PascalCase. Call sites in the app still use the old lowercase names, so the app will not compile against the updated framework. Update the callers so the build works again, with no change in behaviour.

ScriptInjector imports `emptyResultHandler` from the framework's js.injections package. It uses it in two places. The first is the loop over matched injections, where an injection whose `resultHandler` differs from it goes into `standalone`. The second is the getter of `resultHandler` on the always-run inner injection. LoginInjectionProvider uses `emptyUrlPattern` as the default URL pattern for CSS injections and as the fallback when `regex` is null. The framework now names these `EmptyResultHandler` and `EmptyUrlPattern`, so each import and every reference has to follow. Keeping a lowercase alias in the framework would also work, but it would leave two names for the same thing.

The inequality check uses `!=`, which calls `equals` against the shared handler, so the renamed symbol must still be the same handler. If it is, the split between standalone and combined injections stays as it is. Other usages in the project probably need the same update. A grep for the old names should find them. The compiler will catch any that are missed.